The counter math code stores a flag named `isToday` in the day, minute, hour and month counters. The flag is 1 whenever the target date is in the future, whether or not it is today. Its actual role is to round the count up by one unit for a future date, so the name misleads anyone reading or changing these counters. The additional-unit logic also copies `days` into a temporary variable that serves no purpose. This is a readability-only cleanup, and every computed value must stay exactly the same.

In `daysCounter`, `minutesCounter`, `hoursCounter` and `countMonth`, a local int is set to 1 when `dateTime.isAfterNow()` and to 0 otherwise. It is then added to the absolute difference between the event and now. The comment above `daysCounter` states the intent: a future date gets one extra day, so a partial day still to come shows as a full day. The variable is named `isToday`, which suggests a same-day check that the code never performs. That name invites someone to "fix" the condition to compare calendar days, which would break the counters. Renaming the local to `roundUp` in all four places makes it describe what it does. The condition and the arithmetic stay untouched. In `countMonth` the local feeds both branches, the `Months.monthsBetween` one and the `Period`-based one, and both get the new name.

I could pull the repeated `dateTime.isAfterNow() ? 1 : 0` into a shared helper. However, that would spread the change beyond a rename, and the repetition is short. Keeping a local in each method keeps each counter readable on its own. I also leave the extra `new DateTime(dateTime.toDate().getTime())` in `hoursCounter` alone, because this cleanup should not touch the date handling.

In the method that builds the `AdditionalUnitHolder` when `years == 0 && months == 0`, `daysTemp` is assigned from `days` right after `countDays` and `countHours` run. Nothing writes to `days` between that assignment and its uses. That means `days` can be used directly in the non-zero check, as the value passed for the day holder, and as the secondary value for the hour holder. One thing I should confirm while editing is that `AdditionalUnitHolder`'s constructor has no side effect on `days`. It only receives the value, so inlining the temporary is equivalent. The locals are private to each method, so no other code needs to change.

Tests should pin down that behaviour is unchanged. A future target should still produce the difference plus one for days, hours, minutes and months, and a past target should produce the plain absolute difference. The additional-unit path should still pick days when the day count is non-zero, fall back to hours when days is zero and hours is not, and otherwise return whatever the holder was before. The boundary where `isAfterNow()` flips is timing-sensitive, so tests should use targets well clear of the current instant.